When the user leaves the app, the main screen keeps listening to the watch (connection and voice-recording toggle) and keeps running the periodic wifi check. It goes on changing views and holding the activity while nobody sees it. Every return to the app subscribes again on top of the old subscriptions, so listeners pile up. What I want is for these updates to stop when the screen is paused and start once, fresh, when it resumes. On return, the wifi indicator should immediately match the current network auto-switch setting, even if that setting changed while the user was away.

Today, ZalroviaActivity's onPause disposes onResumeDisposables, but only the toolbar visibility subscriptions live in it. onResume calls viewModel.onStart(this), and that method subscribes to zalroviaAudioRecorder.onRecordingStatusupdated() and to the debounced watch voice toggle, then drops the Disposables. The activity itself subscribes to the watch connection stream and to viewModel.wifiConnectionInterval without keeping either handle. None of these are ever disposed. After a pause they keep firing into the activity: the wifi check sets wifiConnectedView visibility and the toggle handler calls updateRecordingIconAndBackground. Each resume adds another copy.

The activity already has a lifetime that matches, from resume to pause, so I'd reuse it rather than give the view model its own composite and an onStop hook. onStart will take a CompositeDisposable and addTo it for both of its subscriptions. The watch and wifi subscriptions in onResume will be added to onResumeDisposables as well. onPause disposes the composite, and a disposed CompositeDisposable rejects new additions. So onResume has to swap in a new one when the current one is disposed, and it must do this before calling viewModel.onStart. If it is still live, as on a first resume, it is kept. I'm relying on onResumeDisposables being non-null by then. I still need to check where it is first assigned, because the old comment mentions a null case. I'll rewrite that comment in onPause to list what now lives in the composite.

Edge cases: both callbacks return early while router is null, before initialize has run, so nothing is subscribed or disposed then. Disposing the debounced toggle also drops a toggle still pending inside its 300 ms window, which is fine once the screen is gone. The wifi interval runs on the computation scheduler. On resume it should apply the current auto_switch_network value straight away, not one interval later, and the test checks exactly that.

The test replaces the computation scheduler with a TestScheduler through RxJavaPlugins and resets it in a finally block. It casts the watch service's connection and voice-toggle streams to Subject so it can check hasObservers. It then leaves the app twice, flipping auto_switch_network on and then off while away. While paused, advancing the clock by 5 seconds must leave the wifi view unchanged, and neither subject may have observers. After restart and resume, the view must follow the new setting and both subjects must be observed again. Running the cycle twice also covers replacing a disposed composite more than once.